The ad SDK's internal service locator does not share services with the central service container. Most of its services come from separate static factories, so the same services, such as consent/TCF data, connectivity, device identity and the Google Play Services data provider, can exist twice with state that drifts apart. Many dependencies also carry types that no longer match what the container and initializer expose now. The locator should hand out the container's instances where the container already owns a service, and build the rest from its own dependencies. This gives the SDK one consistent object graph.

Today `ServiceLocator` mixes two ways of getting dependencies. A few properties, such as `billingRepository`, `httpClient` and `eventQueue`, already come from `ServiceContainer`. Most of the rest come from static factories like `TcfRepositoryFactory.instance()`, `ConnectivityFactory.instance()`, `WrapperRepositoryFactory.instance()`, `DeviceProfileFactory.instance()`, `AdStateStoreFactory.instance()`, `TrackerFactory.instance()` and several others. Those factories build their own objects, so the locator's TCF repository is a different object from the container's `settingsProvider`. That one is the same object `SdkInitializer2` passes to `AdsBootstrapper` as its `tcfRepository`. The same split applies to connectivity against `appConfigStore`, the clock against `deviceIdentity`, and the device profile against `eventDispatcher`. Anything written through one copy is invisible to code reading the other.

My plan is to delegate to `ServiceContainer` wherever it already owns the service, and to construct everything else directly from the locator's own lazy peers. So `tcfRepository` becomes `ServiceContainer.settingsProvider`, `connectivity` becomes `appConfigStore`, `clock` becomes `deviceIdentity`, and `deviceProfile` becomes `eventDispatcher`. `deviceInfo` becomes an alias of `tcfRepository`, not a third copy. The locally built objects are `TrackingParametersFactory`, `FullscreenAdStore`, `MediaFileSelector`, `VastParser2`, `FullscreenAdController` and `DspInitializer`, each made from neighbouring locator properties except `DspInitializer`, which takes no arguments. I prefer this to keeping the factories and making each one return the container's instance, because that keeps an extra layer whose only job would be forwarding.

Several declared types have to follow. `mediationConfig` wraps `adCacheManagerHolder`, which the initializer now treats as an `inspectService`, so I declare it as `InspectService`. `adRouter` becomes a `MediaCache`. `appSettings` becomes a `FileStore` opened on `application` with the name "privonor", and `peekAppSettings()` returns that type. `grpcClient` moves to calling `GrpcClientFactory()` directly, the same call the container uses. Whether that call returns one shared client or a fresh one each time still needs a look. The click-service client becomes an `S2SWrapperGrpc` built on `peekGrpcClient()`.

Constructor calls across the file change from named to positional arguments, for `BidTokenGenerator`, `BiddingAdLoader`, `BannerManager`, `OmAdSessionManager`, `S2sEventTracker`, `BiddingAdManager`, the adapter implementations and others. The parameter names I used to pass, like `consentFlags`, `cryptoProvider` and `adTrackerFactory`, probably no longer match the current declarations, so I pass values by position instead. The risk is that two parameters of compatible types can swap without a compile error. I need to check each argument order against its constructor, especially `BidTokenGenerator`'s seven arguments and `BiddingAdManager`'s six.

Edge cases are mostly about lazy initialization. The new local constructions create chains: `tracker` needs `adStateStore`, which needs `peekUserStore()`; `vastParser` needs `videoCache`, which needs `storage`; `dspSession` needs `eventTracker`, `peekEventQueue()` and `peekClock()`. None of these may loop back into itself, or the first access will recurse through `by lazy`. Any property that reaches `application` also assumes `ServiceContainer.initialize` has already run. The container now exposes that field as `application` and reports readiness through `isStarted()`. `eventDispatcher` and `cryptoProvider` are `internal` in the container, which should be fine because the locator is `internal` too, probably in the same module.

Other places still need attention. Any remaining callers of the removed factories, and anything relying on the old `AdRouter` or `AppSettings` types of `adRouter` and `appSettings`, have to be updated. A test should pin down identity: `ServiceLocator.tcfRepository` is the same object as `ServiceContainer.settingsProvider`. It should do the same for `connectivity` and `appConfigStore`, and for `deviceProfile` and `eventDispatcher`. Another test should initialize the container and then touch `adsContext`, `adLoader`, `interstitialAdapter` and `videoRewardedAdapter`. It checks that the whole graph builds without recursion or uninitialized-property errors.